The registration form binding still exposes its fields under generic sign-up names: name, password and phone inputs, plus a password layout. The screen now collects a guest visit instead, meaning guest IC, guest name and vehicle number. Code that uses the binding reads as if it handles passwords and phone numbers. The binding's public fields should be named for what the form now captures, so callers stay understandable.

Right now RegistrationFormBinding declares public final fields nameInput, passwordInput, phoneInput and passwordLayout, and the constructor assigns each from a parameter of the same name. The form is being reused for guest registration, so those names no longer describe the data. I plan to rename the fields to etGuestIc, etName, etVehicleNo and vehicleLayout. The mapping follows the old slots: the former name input holds the guest IC, the phone input holds the name, and the password input and layout hold the vehicle number. emailInput, emailLayout, nameLayout, phoneLayout, countryPicker and errorText keep their names.

I am leaving the constructor parameter names as they are and changing only the field declarations and assignments. That keeps the constructor signature untouched for whatever generated subclass or inflater calls it. Every caller that reads binding.nameInput, binding.phoneInput, binding.passwordInput or binding.passwordLayout will stop compiling, so I need to find those uses and update them. The name mapping is shuffled, so each use has to be moved to the new field by hand rather than with a blind search-and-replace. The layout's view IDs probably also need a look so they stay consistent with the new names. A test should check that reading text from etGuestIc, etName and etVehicleNo returns what was entered into the matching on-screen fields.